Our code still calls into the Blueware monitoring agent's instrumentation helpers for routine JSON and bitmap work. We want to drop that dependency and use the standard Android and org.json calls directly. The app should no longer need the agent to build or to parse server responses.

In JsonParser, the pager block reads the "pager" object and serializes it with a ternary. When pagerJson is a JSONObject it calls JSONObjectInstrumentation.toString, and otherwise it calls pagerJson.toString(). The variable is already typed as JSONObject, so the instanceof check buys nothing, and the only real effect is routing through the agent's wrapper. I am replacing the ternary with a plain pagerJson.toString() and removing the import. A missing or non-object "pager" key still throws JSONException from getJSONObject, so the catch path and the null return stay the same.

The same cleanup applies elsewhere. JPushBroadCastReceiver moves from JSONObjectInstrumentation.init to new JSONObject. DrawableUtils moves from BitmapFactoryInstrumentation.decodeResource to BitmapFactory.decodeResource. Other Blueware references probably remain in the project and still need a search before the agent library can come out of the build. A test should check that PagerModel.getPagerInfoFromJson receives the same string as before for a valid "pager" object, and that a missing "pager" key still gives null.